Fragment navigation calls use different names for the same arguments of addFragmentSafely. The container is passed as containerView, containerId, containerID or container, the back-stack flag as addBackStack or needAddToBackstack, and the animations under several names. This makes navigation code confusing to read and easy to get wrong. Every caller should use one consistent set of argument names.

Across the fragments, callers of addFragmentSafely spell the same parameters differently. In this timeline fragment, both the missing-planner and planned-planner transitions pass the container as containerView = R.id.container. They then pass four animation resources positionally. Other screens use containerId, containerID, container, addBackStack, needAddToBackstack, enterAnim or pop_enter. The settled names are containerViewId, addToBackStack, and enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. This file only needs its container argument renamed to containerViewId. The other named arguments here, addToBackStack and replace, already follow that scheme.

The positional animation arguments come after named ones. Kotlin accepts that only if each named argument sits in its own position. So the parameter order of the helper this resolves to still needs a look, to make sure containerViewId is still followed by the four animation parameters. Otherwise the call stops compiling or the anim resources bind to the wrong slots. The navigation behaviour itself stays the same. It still replaces R.id.container without adding to the back stack. A compile of every caller is the main check. A navigation test could confirm that the "missing_planner" and "planning_planner" tags end up in the container.